When the deep link list holds a link with no promo code (such as a contact-us jump) next to a promo link, marking the current promo as applied has no test coverage. Only the matching promo item should be flagged applied. The non-promo link must stay untouched. A regression here could show a wrong applied state.

The controller keeps a list of `DeepLinkItem`s in `deepLinkItems` and a `currentPromoCode`. `setCurrentDeepLinkApplied` is meant to flag the item that carries that code. Existing tests cover parsing a promo link and `hasActivePromoCode`, but not a mixed list. An item built from a URL with only a `jump` parameter probably has no promo code at all. A comparison that isn't null-aware, or one that just marks every item, could throw or wrongly mark the contact link. I still need to check the method body to see how it compares codes.

No production change is planned, so I'm adding a single test. It uses the existing `item(controller, url)` helper to build one `jump=contact_us` item and one `promo=SAVE20` item. It sets `currentPromoCode` to "SAVE20" directly and calls `setCurrentDeepLinkApplied`. The test asserts that `contact.applied` is false and `promo.applied` is true. Putting the promo-less item first means it gets looked at before the match is found.